The Compose lambda classes in this package, such as HealthRiskTextLambda, import Function2, Lambda, Unit and Composer from short, nonstandard packages that differ from file to file. They should use the standard Kotlin and Compose runtime types so that every file builds consistently against the real libraries. Recomposition and skipping must behave exactly as before.

Today HealthRiskTextLambda imports ic.Function2, jc.Lambda, s0.Composer, s0.ComposerImpl and wb.Unit. In both branches it checks whether (changed & 0xB) == 2. If so, it casts the composer to ComposerImpl and calls H(). When that is true it calls W() and returns without emitting text. I am switching the common types to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer, matching what the sibling classes (StatusText, AchievementLambda, ButtonContent and others) are moving to.

The cast target is the awkward part. The composer class that actually provides H() and W() here is s0.q_2. Its name is unclear, and Compose's own ComposerImpl is probably not accessible from here. So I cast to s0.q_2 with its fully qualified name instead of importing it, which keeps the import list limited to standard types. I leave the mask check, the H()/W() skip path and the fall-through call unchanged.

The same swap still needs a look in the remaining unshown files. A test should confirm that everything compiles, and that when the mask equals 2 and the composer is skipping, no text is emitted, while other cases still render.